Across the app's activities, the `toast` helper is called with a bare integer, 0 or 1, for the display duration. The number says nothing about which duration it means, and readers have to remember that 1 is long and 0 is short. The calls should name the duration through the platform's Toast constants instead, so the intent is obvious and consistent everywhere, including in ManualEnterActivity. What each toast shows and how long it stays up must not change.

In ManualEnterActivity, the plain error fallbacks in the RPC callbacks call `toast(errmsg, 1)`. The empty-serial check in the click handler calls `toast(getString(R.string.dwd_serial_number_not_input), 1)`. Errcode 9007 still goes to `showResultDialog`, and the error branch that resets `serialInput` still goes to `showEnterErrorDialog`. Only the plain toast fallbacks take the literal. On Android, 1 is the value of `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`, so swapping the literals for those constants changes nothing at runtime. Every 1 here becomes `Toast.LENGTH_LONG`, and the file needs an import of `android.widget.Toast`.

I could instead add my own duration constants or overloads to `BaseActivity`. But the `toast` helper's second parameter probably takes the same int that is passed to Android, so the platform constants are the most direct and familiar names. The same replacement goes into the other activities that make these calls, such as WebviewActivity, NotificationListActivity, AuthSecondStepActivity and OrderDetailsActivity. There I have to map 0 and 1 carefully so that no short toast becomes long or the other way round. A test has little to check here. The build must compile with the new imports, and a grep should find no `toast(..., 0)` or `toast(..., 1)` calls left in the touched files.